The player settings sheet calls string helpers through unclear names, E3.l_2.P0 and E3.l_2.i1. The audio and subtitle track rows and the text-input dialog depend on them, and a reader cannot tell from those names what happens to the text. The comment near the dialog even has to name the helper instead of saying what it does. These calls should use the standard Kotlin string functions, so that blank-checking and trimming are obvious where they happen. Behaviour must stay the same: blank details and summaries still drop to null, and confirmed input is still trimmed.

In the audio track list, SettingsPanels reads each track's trackDetail and sets it to null when E3.l_2.P0 returns true for it. It then joins the detail and the decoder badge with " · ", and if P0 holds for the joined value, trackSummary becomes null. The subtitle track list follows the same pattern with the external badge. In the text-input dialog, the raw state value goes through E3.l_2.i1 and then toString(), and that result is what both onConfirm and the content see. The nearby comments ("A blank detail is dropped to null", "a blank result becomes a null summary") suggest P0 tests for blankness and i1 trims. Nothing in the names says so, which is the actual problem.

I'm replacing these calls with kotlin.text.StringsKt.isBlank and StringsKt.trim and importing StringsKt. I could also write small local wrappers, or call Java's String.isBlank and String.trim. Those Java methods do not quite match the Kotlin rules for what counts as whitespace, and the other call sites in the project seem to be moving to the StringsKt names too, such as removeSuffix, substringAfter and removePrefix. Keeping to StringsKt keeps the behaviour as close as possible to what these helpers probably did before, and it keeps the wording consistent across the code. StringsKt.trim returns a CharSequence, so the existing toString() stays. The comment that named i1 should now name trim so that it matches the code.

On edge cases: isBlank treats an empty string as blank, and so does a string made only of whitespace. That is what the "drop to null" logic needs, because a detail of only spaces must not add an empty part to the joined summary. Both isBlank and trim expect a non-null argument. trackDetail and the input value are probably never null here, but I should check that the fields really are non-null, since a null would fail at the call. The join call (j3.l_2.L) and the other unclear helpers in this file stay as they are for now.

A test should show three things. A track whose detail is empty or only whitespace and that has no badge shows only its title, with a null summary. A track with a real detail and a badge shows "detail · badge". Input with spaces before or after it reaches onConfirm already trimmed. Any place elsewhere that still calls the old helpers by these names probably needs the same replacement.